When someone signs up or logs in by phone and their password (or phone or code field) has characters that mean something in a URL, such as "&", "#", spaces or "+", the server gets a different value from the one typed. A password like "abc&12 3#" is cut short or mangled, so the stored password doesn't match and later logins fail. The values should reach the server exactly as entered.

In ZhuCeActivity, both phone-login request paths build the phonelogin URL by joining raw text from phone_number, yanzhengma and set_password into the query string. An "&" in the password starts a new parameter. A "#" ends the query and begins a fragment. A space or "+" is probably changed by the server's decoder. So the server parses a different password from what the user typed. I want each value percent-encoded on its own before it is joined. android.net.Uri.encode suits this because it escapes reserved characters, including "&", "#" and spaces, and the framework already provides it. URLEncoder would also work, but it writes spaces as "+" and needs a checked charset argument, so Uri.encode is simpler. Encoding the whole finished URL would not help, because it cannot tell which "&" separates parameters.

The same string is built in two places, and both need the fix, or one path still breaks. The phone number and verify code should be encoded too, for consistency, even though they are usually digits. A test should type a password containing "&", a space and "#", finish the sign-up, and check that the server stores exactly that string.